The My Account tests only check that each screen opens and shows the first set of data. They miss several things users notice right away. A favourite unstarred from its detail screen should drop off the Favourites list once the user goes back. Questions on more than one of my ads should all be counted and listed. Viewing another seller's "about" info should not change what My Ads shows about me. Turning off notifications should still be off when Settings is reopened, and reopening Settings should not show the "saved" toast again.

Right now the favourites test opens the detail screen from the Favourites list, checks the action-bar title and the ad title, and stops there. The my-ads test sets up exactly one question, on the Honda ad, so it expects a questions count of "1" and reads row 0. The location test goes straight to My Information. The settings test flips the notification switch, sees the toast, then moves on to the terms dialog. None of these follows the user back to a screen they already visited, and that is where stale state shows up.

For favourites, I click the star on the detail screen, return to the Favourites activity with the shared comeBackTo helper, and expect the rows adapter to be empty. That forces the list to reload on resume and not keep the list it built in onCreate. If it does not reload today, the screen code also has to change, and I still need to check that.

For questions, I keep the id of the Toyota ad that postAd returns and have the other user ask "Any scratches?" on it after the Honda question. The count should then be "2", and the list should have two rows. The Honda question now sits at index 1. That probably means the newer question comes first, though I should confirm how the backend or adapter orders them. I pin the Honda row by its question text and its "title (Ad id: …)" label, so a mix-up between rows or ads shows up as a failure and not a silent pass.

For the location test, before going to My Information I post an ad as the other user and open its detail screen by passing "add_id" in an Intent. I click the about control, come back to My Ads, and assert that aboutMeInfo still reads "me@example.com". The risk is that showing another seller's profile writes into state that My Ads also reads, for example something kept in MyUtility. I am not sure which piece is involved, so I will trace it before touching app code.

For settings, after the saved toast I reset ShadowToast, open a fresh Settings activity, and assert the switch is unchecked and lastToast() is null. The null check covers a real edge case: if the screen sets the switch in onCreate while its change listener is already attached, reopening would re-save the setting and show the toast again. Clearing the toast first keeps the earlier toast from hiding that. This needs the ShadowToast import and a static assertFalse import. I keep the original settings activity for the terms click that follows, so that part of the test is unchanged.

So the tests have to establish that unstarring takes effect when the user comes back, that questions from several ads are all counted and listed with the correct ad labels, that My Ads always shows my own info, and that the notification preference persists without a repeat toast. The related test files are being extended in the same spirit, with return-to-screen and second-visit checks. I should make sure comeBackTo and the helpers I rely on behave the same way in every test that uses them.